MatrixData, like several other Web Dynpro layout and UI element classes, fills its logger and its INFO property metadata with string-based class lookups. Each one checks a static cache field, calls a reflective loader when the field is still null, and turns a ClassNotFoundException into NoClassDefFoundError. The result is verbose and brittle: the class names are hard-coded strings that the compiler never checks, so a rename or a typo only shows up when the class is first initialized at runtime. I want these references checked at compile time and the boilerplate gone, while the metadata stays the same.

Today MatrixData passes Class objects in two places: to Location.getLocation for the logger, and to the ViewElementInfo constructor and its property factories for INFO. Each is a ternary on a static field such as matrixDataClass, cellBackgroundDesignClass, cellDesignClass, hAlignClass, vAlignClass, vGutterClass or stringClass. If the field is null, the code calls loadClass with a fully qualified name, and loadClass wraps Class.forName, rethrowing ClassNotFoundException as NoClassDefFoundError. The Javadoc on the logger says outright that the point of the cache field is to share one lookup between the logger and INFO.

Nothing here needs to be dynamic. Every name in those strings is a type the file already depends on: MatrixData itself, java.lang.String, and the standard api enums WDCellBackgroundDesign, WDLayoutCellDesign, WDCellHAlign, WDCellVAlign and WDLayoutCellSeparator. A class literal resolves to the same Class object, and it is checked by the compiler. The string form hides mistakes. A misspelled enum name compiles fine and only fails at class initialization as a NoClassDefFoundError, which then makes MatrixData itself unusable.

I could keep the cache fields and initialize them from literals, but that keeps the null-check pattern for no gain, because a literal needs no caching. So I replace each ternary with the literal directly: MatrixData.class for the logger and the INFO owner type, String.class for height and width, and the enum classes for the enum properties. I then delete loadClass and all seven static Class fields. The same cleanup is going into FlowData, FlowLayout, AbstractFlow and other classes. Keeping the pattern consistent across those files matters, because they are maintained together. In FlowData the enum literals are fully qualified. In MatrixData I write the simple names, so I need to confirm that the api types are imported here or add the imports. The Javadoc above the logger describes the old loadClass caching and should be updated or dropped so it no longer describes behavior that is gone.

One subtlety is initialization order. The old code depended on the cache fields being declared in a workable order relative to INFO, and FlowData's comment even warns about this. With literals that constraint disappears. Another point is failure mode. If a referenced class were truly absent at runtime, the literal still produces a NoClassDefFoundError during linking or initialization, so failure behavior stays roughly the same and is not weaker. Also, loadClass was package-private, not private, so before deleting it I need to check that nothing else in the package calls MatrixData.loadClass.

The property list keeps its exact order, names, and the trailing 0 arguments, and colSpan stays int.class. Only the way each Class argument is obtained changes, so the metadata that consumers read from INFO is identical. The $Id string and the rest of the static block stay as they are.

A test should load MatrixData.INFO and assert the property names in order and the type of each property: the five enum properties map to their WD enum classes, height and width to String, colSpan to int, and the owner type is MatrixData.class. Comparing against a snapshot taken before the edit would show that the refactor changes no runtime metadata. A compile of the whole package confirms that no other code relied on the removed fields or loader.